The upload-failure test for reporting a fireball, along with similar "server down" tests in other test classes, takes over the backend's fixed localhost port 8181 and drops every connection. This couples the tests to a shared port. If the port is busy, the test waits up to a minute and then fails with "port 8181 stayed taken". It also leaves a listener thread running. These tests should stay independent of whatever else is on the machine, and still check that a failed upload leaves the sighting unsubmitted, shows the failure toast, and moves on to the thanks and main screens.

Today `aFailedUploadStoresTheSightingUnsubmittedAndStillThanks` calls `bindBackendPort`. That helper tries to open a `ServerSocket` on 8181 bound to localhost. On each `BindException` it sleeps 200 ms, and it asserts that fewer than 60000 ms have passed. The test then starts a non-daemon thread that accepts and immediately closes connections until the socket is closed in a `finally`. The point of this was that no other build's server could answer in place of the real backend. The cost is that every such test serialises on one port across processes. Other test classes do the same thing in their own ways: `SightingsActivityTest` waits with no deadline at all, `SplashScreenActivityTest` waits by starting and stopping the backend before binding, and `FireballsTasksTest` binds the port directly.

The worry that "another build's server answers" probably no longer applies, presumably because the backend each test run talks to is now its own. I still need to confirm that in the test configuration and in how the backend URL is resolved. If that holds, the plain state of "no backend running" already makes the upload fail on the network, and the dropper only adds contention. I prefer removing the droppers everywhere over keeping them and moving them to a free port. The app reads one configured URL, so a dropper on another port would test nothing. Keeping a single shared helper would also still leave the fixed-port wait.

This has to be done in every class that holds the port at the same time. Any one that keeps binding 8181 would still block the others. In this class, the `ServerSocket` import and the `bindBackendPort` helper go away. I need to check whether `assertTrue` is still used elsewhere in the file before touching its import. `FireballsTasksTest` keeps calling `mBackend.stop()` before the error assertions. `SplashScreenActivityTest` no longer starts and stops the backend just to wait for the port. `SightingsActivityTest` loses `mDropper` and its closing step in `tearDown`.

The test keeps the same assertions. The stored sighting with the same `clientUid` is `Sighting.Status.Unsubmitted`. The latest toast is `sighting_upload_failure`. The next started activities are `ThanksActivity` and then `MainActivity`. One edge case is worth watching: if something unrelated does listen on the configured port, the test could pass or fail for the wrong reason. That is exactly the assumption I must verify first.